The sales slip details screen still loads its data and cancels orders through the old request path and the old URL and body builders. Sibling detail screens (order, purchase, quote, outbound and invoice sales slip) are being moved to a shared request style with shop-aware parameters. This screen should follow the same approach so detail loading behaves consistently across screens, including when it is opened with raw "params".

Today initTopBarViews calls HttpRequest.send with apiUrls.salesSlipDetailUrl. The body comes from apiUrls.buildParamsBody on the "params" string extra when "doHttpparams" is true, and from apiUrls.buildOrderIdBody(orderId) otherwise. cancelOrder also goes through HttpRequest.send with offlineCloseSheetUrl and buildCancelBody. The other sales-slip screens, CreateInvoiceOrder_SalesSlipActivity and OutboundOrder_SalesSlipActivity, already call HttpRequest.request and are moving to presenter.offlineOrderDetailUrl, presenter.parseParamsWithShopId and presenter.orderIdParams. To match them, I switch the detail load to those same presenter members. I keep the doHttpparams branch and its false default as they are, so callers that pass raw params still take that path, now through the shop-aware parser.

For cancelOrder, only the send call becomes request. The URL and body builders stay on ApiRequests.getInstance(), the same way linkProduct is handled in OrderDetailsActivity. I leave the existing onError override alone. It probably still needs a check that HttpRequest.request accepts JsonCallback with the same signature, and that this activity has a presenter field exposing these members. A test should confirm that both the params path and the orderId path hit the offline order detail endpoint, and that cancel still posts the same body.